When a player puts on armour by clicking it from their inventory into an armour slot, their armour stat does not reliably reflect the new piece. The equipped item should count toward the player's stats, so armour is correct in combat right after they dress through the inventory window.

Equipping through inventory clicks probably goes through a click event that fires before the inventory actually changes. So anything that recomputes stats inside that handler would still read the old armour slots and miss the new piece. I would rather defer the recompute by one tick after the click than try to predict the result of the click from the event. Predicting would mean handling shift-clicks, swaps and cursor placement one by one. Reading the real equipment a tick later covers all of those the same way.

The test should pin down the timing exactly. It writes a chestplate item with 12 armour, gives it to the player, then clicks its raw slot (5 plus the inventory index) and then 43, which the test treats as the chestplate's raw slot in the player's own window. Straight after the clicks, mArmor must be unchanged. After one tick, getEquipment() at index 2 must be the iron chestplate and mArmor must be 12 higher. The test harness also has to support click commands for this to run.